Tests that load a circuit file cannot put a value on a module's input pin the way a wired neighbour would. So a peripheral like the train track cannot be exercised through its bus pins (CS, RD, WR, ADDRESS, DATA) to check how it reads and writes registers. Tests need a way to drive a named pin to a value and then wait for the simulation to settle.

The test helper class already has ways to open a circuit, switch between simulation and design, look up a module, read a pin and wait for settling. It cannot inject a signal onto a pin. A test for a bus peripheral must hold CS low, pulse WR and RD, and present ADDRESS and DATA, as a CPU connection would. I want this to go through the simulator's own event queue, not by poking module state directly. So I queue a SimulationEvent on the pin through controller().addEvent. The event forces the delayed signal value and calls updateSignal with a STRONG SSignal built from the pin's getPinToConnValue and getPinToConnMask. Then I call settle() so the caller sees the outcome.

This seems to match what a real connection delivers, but how the pin reacts to forceDelayedSignalValue still needs a look. Multi-bit buses rely on that mask conversion. The train track test then pins down register reads and writes through these drives.